The SMS station reports when an outgoing reply is sent, but it never gets a delivery report. The delivery intent is built and then thrown away. Delivered status should come back from the radio and be reported, for replies from the service and from the lazy worker.

In SMSReceivedService, the reply path builds two broadcast intents: intentS for "sent" and intentD for "delivered". Each gets a PendingIntent with a random request code, so intents that differ only in extras do not collapse into one and share the same "idsmsitem". The sent one is kept as sentPI. The delivered one is created and its result discarded, and sendTextMessage then gets null as its delivery intent. The radio therefore has nothing to fire when the reply arrives, and the delivery receiver never runs. The fix is to keep that PendingIntent as deliveredPI and pass it as the last argument. The random request code stays, so each reply keeps its own delivered intent. LazySmsWorker has the same null in its send call, so it gets the same treatment. I still need to confirm deliveredPI is built there the same way.

Tests should fire the PendingIntents that SmsManager recorded for the last send, just as the radio would. For delivery, they should check that the delivered intent is not null, and that firing it updates the answer's status and posts updateAnswer with the answer's idsmsanswerpb and utposiz. The existing register helper in IncomingSmsTest, and its InnerDB, are worth moving into AppTestBase so that a reports test can reuse them.